The search history adapter opens its "SearchHistory" preferences file with a bare 0 as the mode in three places. That works, but a reader has to know what 0 means and it invites lint warnings. The mode should be spelled out as the named private-mode constant, so the intent is obvious. Stored history and behaviour must not change.

SearchHistoryAdapter reaches the "SearchHistory" SharedPreferences in three places. The constructor reads search_history_0 through search_history_1 and search_history_2 into the list. A write path rewrites all three slots together. removeSuggestion clears the slot that matches the position. Each call passes the literal 0 as the mode argument. On Android that value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number where the platform has a named constant, and the kind of thing static analysis flags.

I'll replace the literal with Context.MODE_PRIVATE in all three calls. The value is identical, so the file name, keys, nulls for missing entries and the slot-clearing switch all behave exactly as before. The class probably already imports Context, since the context field is used. I considered pulling the file name into a shared constant or helper, since it's repeated. I'm keeping this to the mode argument so the change stays trivially reviewable. No new tests are needed. An existing round-trip test, if there is one, should still show that saved entries read back unchanged.